The home screen's handler for a subscription-status result still refers to the old home fragment package, an old view model name and an old status field, so it no longer fits the current home screen. It should compile again and still refresh the user's details when the subscription is reported as expired.

In its default branch, d_2 casts the value to ApiStatus and the target to HomeFragment2, which it imports from home. It checks getStatus() for "expired", and if so calls authViewModel.refresh() and observes authViewModel.data with a DetailsLiveDataObserver of kind 5. The fragment now lives in app.home and exposes loginViewModel, and ApiStatus carries the value under getSubscription(). UserInfoObserver now hands d_2(fragment, 4) to both paypalSubscription and stripeSubscription, so this branch probably has to cover both payment types. I will only fix the import, the getter and the view model name, and keep the behaviour as it is: refresh, then observe loginViewModel.data with the activity as lifecycle owner.

Whether getSubscription() can ever be null still needs a look, because the equals call is made on that value. It also needs checking that loginViewModel really has refresh() and data. A test should show that "expired" causes one refresh plus an observer registration, and that any other value does nothing.